In the recommend item view, two stale-content problems show up. When loading the recommended goods fails, the list keeps showing whatever it displayed before. When a recycled goods row has no advertisement photo, it still shows the tag image from an earlier item. Both should clear.

Today the onFail callback of the recommend request is empty. mReclerView keeps its old adapter, and the user sees outdated recommendations with no sign that anything went wrong. The failure isn't even logged. On failure I'll log msg under TAG with LogUtil.d and call mReclerView.setAdapter(null) so the list empties. Setting the adapter to null is simpler than keeping the adapter and clearing its data, and it matches the empty result the user should see. I should check that later code doesn't assume the adapter is non-null.

In the item binding, imageTag is loaded only when getAdvertisement_photo() is non-empty. Rows get recycled, so a bound view can keep a previous item's tag image. Adding an else branch that sets the drawable to null fixes this. A test should bind an item with a photo and then one without to the same holder and check that imageTag ends up empty.